The organization profile editing screen crashes when a user opens certain fields before the organization data has been loaded, or after it has been cleared. This happens for registration time, managed capital, business scope and main business. The shared organization info objects can be null at that point, and reading a field from them throws a NullPointerException, so the screen never opens. The screen should open normally in this case and show an empty starting value, so users can still enter the information instead of the app crashing.

In the switch that sets up each editable field, the "changeTime" and managed capital cases read baseText straight from the static UserMessageOrganizationActivity.organizationInfo. The "range" and "mainWork" cases read it from UserMessageOrganizationActivity.otherOrganizationInfo. These are static fields on another activity. They are probably filled in asynchronously or lost when the process is recreated, so they can be null when this settings activity starts. Calling getZhuceshijian(), getTz_glzbj(), getBusinessscope() or getOrg_info() on a null reference then crashes setup.

The smallest sound fix is to guard each read with a null check and leave baseText at whatever it already holds. That is presumably empty or null, and the rest of the setup probably copes with that, but I still need to confirm how baseText is used afterwards. I am not redesigning how the data is passed, for example through intent extras. That would touch the calling activity too, and I am keeping this to the one file. I also leave the other statements in each case unchanged, such as setting the hint, the title, focusability and the clear icon, so the screen still looks and behaves the same when the data is missing. Other cases in this switch may read the same statics, for example "investmentMoney" or "workAddress". I should check them and guard them the same way if they do.

A test should start this activity with each of the four types while the relevant static info object is null. It should confirm that the activity comes up without an exception and that the input starts empty. A second test should set the info objects and confirm that the existing values are still shown as the starting text.